The data-management preference dialog in CallbackAdapter builds its single-choice list and cancelable flag by writing straight into the AlertDialog builder's internal parameter fields. Those fields belong to AppCompat's internals, not its public API. This breaks across library updates and tooling. Use the supported builder API, with the same dialog behaviour.

Right now the clear-data dialog grabs `builder.P`, an `AlertController.AlertParams`, and sets `mCancelable`, `mItems`, `mOnClickListener`, `mCheckedItem` and `mIsSingleChoice` by hand. That ties the class to `androidx.appcompat.app.AlertController`, which is internal to AppCompat. The public `AlertDialog.Builder` already covers this. `setCancelable(true)` does the same as the flag, and `setSingleChoiceItems(strArr, -1, null)` sets the items, the -1 checked index, the null listener and single-choice mode in one call. I'll use those and drop the import, leaving the title and the two buttons alone.

The same pattern shows up in MultiTaskCallback, IdleTimeoutActivity, BundleListObserver, HotspotManager and OrderHelper, so I'll fix those together, and the other files still need a look for it. The null listener means tapping a row only moves the radio selection. A test should check that the dialog opens with no row checked, can be cancelled, and shows the same three options.